The message list's diff callback still reads the message's selection flag under an old name, while the message entity now exposes it differently. Selection toggles must keep producing the author-area refresh payload, so the callback has to compare the entity's current selection property.

Right now `MessagesDiffCallback` passes `old.isSelected` and `new.isSelected` to `addPayloadIfChanged`. The same call also compares `author.website` and `author.avatar?.large`, and all three pairs emit the single "key_message_author" payload. The entity's selection state is probably now a property called `selected`, changed elsewhere. I only need to swap in that property and leave the rest of the call alone. Selection stays grouped with the author fields under the same key, so whatever binds that payload keeps redrawing on a selection change. I could add a compatibility `isSelected` accessor to `Entity` instead, but then one flag would have two names, so I'm pointing the callback at the real property.

Other adapters, view holders or binding code may still read `isSelected`, so I need to search the whole project for it. I also need to watch for a Kotlin accessor naming clash: a property named `selected` gets a Java getter called `getSelected`, not `isSelected`, so any Java caller would probably need updating too. For a test, I'd build two entities that differ only in selection and assert that the payload list contains "key_message_author". I'd also build two identical entities and assert that the key is absent.